The edit model visitor base that our part factories and model walkers extend has an unclear name and the wrong home. It uses one overloaded `visit` both to start dispatch and as every per-kind hook. A call like `visit(child)` only works through overload resolution, and a mistyped override is silently never called. I want a clearly named, shared dispatcher with a distinct entry point and distinct per-kind hooks. Frame resizing must keep reaching nested children.

FrameResizeVisitor extends EditModelVisitor2. When it resizes one container level, it loops over `em.getChildren()`, casts each child to GraphicalEditModel and calls `visit(childEm)`. Because the static type is the general GraphicalEditModel, that call only reaches the generic entry, which then routes on the runtime kind. Nothing at the call site says this; it just happens to resolve that way. I'm moving to EditModelDispatcher in com.obvelin.uml.diagram, where starting a dispatch is the separate `dispatch` method. So the loop calls `dispatch(childEm)` and returns null as before. Renaming only the call site would leave the same overload trap in place.

The same base swap covers the other subclasses: the diagram part factories, EditModelProviderVisitor, and the part-provider classes whose registry fields and getters change type. CollectModelsVisitor's hooks become `visitClassifier` and `visitPackage`. Any per-kind overrides in FrameResizeVisitor itself probably need the same renaming, and I still need to check them. Otherwise they compile as plain overloads that never fire. Tests should pin two things. A nested frame still gets resized through the child loop. CollectModelsVisitor always collects classifiers, and collects packages only when includeAll is set.